The HDR forwarding methods in Player take opaque positional parameters (value, value2, value1…value6). Callers cannot tell which argument is EV, strength, tone or deghost without digging into the Wi‑Fi client. This invites wrong argument order when wiring up UI controls. The parameters should carry names that say what each one means, and behaviour should stay exactly the same.

Today sendRemoveHdrMode(int mode, int value, int value2) and sendHdrEvMode(int mode, int value1 … int value6) in Player only check that wifiCliThe is non-null and that MainActivity.initAppFinish equals 1. They then pass every argument straight through, in the same order, to the methods of the same names on wifiCliThe. The generic names hide what each slot means. That is the real risk: two swapped ints compile fine and send a wrong HDR setting. From how the HDR controls are used, I read the slots as ev and strength for the remove-HDR call, and as manual, number, ev, strength, tone and deghost for the EV call. I should confirm that order against the matching methods on the Wi‑Fi client before I commit to the names.

I'm keeping this to a parameter rename, not adding a settings object or named setters, because the call sites and the Wi‑Fi client signatures stay as they are. The argument order and the initAppFinish guard do not change. Java call sites are positional, so no callers need edits. A test only needs to check that each argument still arrives at wifiCliThe in the same position.